In the calendar day view, the horizontal bounds computed for each visible item are shifted left by half the item's width. The code treats the item's window location as its centre, but that location is its left edge. The bounds should span exactly the item's real on-screen extent, so that any centring or position logic built on them lines up with what the user sees.

In CalendarDayFragment I read viewHolder.itemView's locationInWindow and its width, take htmMemY as half the width, and then set lHtmX and rHtmX to the x location minus and plus that half. The comment shows the assumption: an item at x=300 that is 216 wide is said to span 192..408. But a view's window location is its left edge, so that item really spans 300..516. The bounds are off by half a width, and the centre-target logic further down, which subtracts the first item's width when the header has scrolled, probably inherits that error.

The fix is to make lHtmX the location itself and rHtmX the location plus the full width, written as 2 * htmMemY. I keep htmMemY as the half width because later code may still use it as a half-width offset; I need to check its uses. I'll correct the comment to show the 300..516 span. A test should check that an item at a known x and width gets a left bound equal to x and a right bound equal to x plus the width.